The parties overview toast overlay no longer fits the shared toast and news-observer APIs. Other toast overlays are being moved to one set of names: `message`, `actionSpec`, `onActionClick`, `onShown` and `onDismissed` for showing a toast, and `channelId`/`filter` for observing news. This overlay still uses the old argument names, so it breaks the build as those signatures settle. It should work against the unified API and behave exactly as before: the same filtering, the same generic error toast, the same analytics events and the same failure reporting.

Today the overlay starts a `LaunchedEffect(Unit)` and calls `partiesOverviewNewsObserver.observeNews` with `lifecycleOwner` as a named argument. It passes the `NewsChannelId`, built from the qualified name of `PartiesOverviewNews`, as a positional argument. For each news item it shows the generic error toast through `showToast` using `text`, `action` with an `ActionSpec.Close(onClose = ...)`, `onShow` and `onDismiss`. Each callback fires the matching `partiesToastAnalytics` call. Observation failures go to `CrashReporter.crashReporter.failsafe`.

The toast and observer signatures now use the unified names, so this call site has to follow. I expect `observeNews` to take the lifecycle owner as its receiver inside the observer's scope. Wrapping the call in `with(partiesOverviewNewsObserver)` and calling it on `lifecycleOwner` matches how the event tickets overlay does it. The other overlays use the `LaunchedNewsObserver` helper instead. I'm not switching this one to that helper, because its restart and filter-capture behaviour would first need checking against this `LaunchedEffect(Unit)`, and this change should stay mechanical.

The channel id moves to a named `channelId` argument, since positional order is no longer safe with a receiver call. The toast arguments become `message`, `actionSpec` with `onActionClick`, `onShown` and `onDismissed`. The analytics payloads, the `onNewsFilter` and the `onFailure` handling stay as they are.

A test should check four things:
- news on the overview channel that passes the filter shows the Critical toast with the generic error text;
- showing, tapping close and dismissing each fire their own tracking call with the right origin, message and party id;
- filtered-out news shows nothing;
- an observation failure reaches the crash reporter.